Several presenters and controllers in the action flow store a value in a local variable only to use it once on the next line. This adds noise without helping readability. Inline these one-shot locals across the action flow without changing behaviour. Start with the e-token presenter's attempts-over and error paths.

In ETokenActionFixPresenter, the ERROR_ATTEMPTS_OVER branch stores PaymentFormatUtils.isSubsidiaryMode() in a local called exit and then passes it straight to listener.onFinished. The failure branch assigns result.getErrorBundle() to errorData only to read the "Errors" string from it. Neither local is reused, so both can be folded into the call site. Evaluation order stays the same. isSubsidiaryMode is still called only inside the null check on listener. The error bundle is still fetched after state is set to FAILED and before showErrorDialogOnUiThread. A null bundle would throw exactly as it does now.

The same pattern appears in SMSActionFixPresenter, ActionPresenter, BindProfilePresenter and ActionFormController, so I'm applying the same inlining there. In ActionFormController the ActionBar import then goes unused and should be dropped. In this file, Bundle may still be needed elsewhere, so I'll check before touching imports. No behaviour changes, so the existing tests should simply pass. Any test worth keeping pins down that onFinished gets the subsidiary-mode flag and that errors comes from the bundle's "Errors" key.